The rule for turning a metadata "id" into a WIDL file is written out twice: once in GetMetadataCommand and once, copied, in BrowseMetadataCommand. The rule is to try a service id first and otherwise treat the id as a WIDL file name. Both commands should resolve WIDL ids from one shared place, so the two cannot drift apart when the lookup rule changes.

Right now BrowseMetadataCommand, for the WIDL metadata type, looks up the id with model.getIndex().getServiceById. If it finds a service, it casts the Java representation to JavaImplementation and takes its WIDL file. If not, it falls back to model.findWidlByName. GetMetadataCommand does the same thing inline. The only sign the two are meant to match is a comment in the browse command saying "As in GetMetadataCommand". I'll move the lookup into a static package-level helper on GetMetadataCommand that takes the model and the id, and have both commands call it. The browse command can then drop its imports of IImplementation, Model and JavaImplementation.

I'm keeping the behavior exactly as it is, including the unchecked cast to JavaImplementation and the possible null from findWidlByName. The LinkResolver and generateMetadata still get whatever the lookup returns. A test should pin down that a service id resolves to its implementation's WIDL and a plain file name resolves by name, with the same result from both commands.